The puzzle-style picker screen (title "拼图样式") no longer builds. It calls the permission helper, its callback type and the top bar through unclear short names such as k.h, e_2, topBar.u and topBar.m. It also imports GalleryUtils from a package where that class no longer lives. The screen should compile against the permission library and the QMUI top bar as the project now uses them, and behave as before. It still asks for storage access, opens the gallery only when every permission is granted, handles a denial the usual way, shows its title, and closes from the back button.

Today pickImages builds a request with k.h(this), adds f_2.a.a as the permission set and passes an anonymous e_2 whose a(permissions, isAllGranted) opens the gallery only when isAllGranted is true. A partial grant shows the storage toast instead. Its b(deniedPermissions, hasForeverDenied) hands off to d_2.a. In initView, topBar.u sets the title and topBar.m() supplies the button whose click calls finish(). None of these short names resolve any more, and GalleryUtils now sits under com.rensavex.psimage.d rather than util. The screen therefore fails to compile. EditorActivity has the same breakage and is being moved the same way, so both screens should end up on one API.

I am moving to XXPermissions: with(this), permission(Permission.Group.STORAGE) and request with an OnPermissionCallback. I keep the explicit builder variable instead of chaining, so the body of the granted branch stays as it is. onGranted keeps the all-granted check, so partial grants still get the toast. For denial, the old d_2.a call probably did the library's default handling, so I delegate to OnPermissionCallback.super.onDenied rather than writing my own dialog. I also tighten the raw List parameter to List<String> to match the interface. On the top bar, setTitle replaces u, and addLeftBackImageButton supplies the back button that keeps the finish() listener. setupTopBar comes from BaseActivity, which now provides it.

A test should pin these cases. A full grant of the storage group opens the gallery. A partial grant shows the toast and does not open it. A denial, including a permanent one, goes through the library's default path without a crash. The screen shows "拼图样式", and the back button finishes the activity. I still need to check that the Permission.Group.STORAGE group matches what f_2.a.a used to request.